The tool view models import AppCompatActivity under aliases such as d_2 or ItemContext and declare their activity parameter with those aliases. The names are unclear and hide the real type. Each constructor should plainly take AppCompatActivity, so anyone reading or calling these view models sees what they need.

Right now MavencladViewModel imports androidx.appcompat.app.AppCompatActivity as d_2 and types its activity constructor parameter as d_2. It passes that straight to AbstractToolViewModel2 along with the model, the optional ResultBarModel and the optional FragmentManager. The alias adds nothing and reads like a meaningless token. Sibling view models such as MPNSAFViewModel and MSDrugLabTestViewModel use the same d_2 alias. Others like PASIViewModel, DAS28ViewModel and DLQIViewModel alias it as ItemContext, which suggests some other context type when it is really the activity.

I am dropping the alias and using the plain class name everywhere, not picking one alias to standardise on. That way nothing is left to look up. The aliased and plain names are the same class, so callers and the superclass call are unaffected, and the rest of each class can stay as it is. More tool view models probably carry the same alias, so I will sweep the package for other "as d_2" or "as ItemContext" imports. A clean compile is enough to confirm this. No behavioural test needs to change.